Card drawing code relies on bare numbers for suits (0–3) and for the lowest and highest card weights (6 and 14). These repeat across the game and the comments must explain them. Readers can't tell a suit or rank code from an ordinary integer, and the copies can drift apart. The goal is for the drawer to use the shared named card values, with behaviour left exactly as it is.

Right now CardDrawer hardcodes several card values. getKeyLetterByWeight indexes pieces with weight - 6. The color switch treats 0 and 1 as red and 2 and 3 as black, and anything else keeps the "black" default. prepareCards loops weights 6 through 14 and sets progress to (i - 6) * 12. A comment is needed just to say that 6 maps to "6", and a reader has to recall which integer is hearts. The same literals are being replaced by Card constants in Pack, ViewPack, PlayerBot and elsewhere, so CardDrawer should use Card.MIN_WEIGHT_36, Card.MAX_WEIGHT and Card.SUIT_HEARTS/DIAMONDS/SPADES/CLUBS as well.

Defining local constants here would only make another copy, so I'm not doing that. Since the constants are used as switch case labels, they must be compile-time static final ints. The values have to stay 0–3 for the suits, 6 for the minimum weight and 14 for the maximum. Otherwise the pieces index, the progress steps (0 up to 96) and the suit fall-through change without anyone noticing. The inner loop over j from 0 to 3 stays as it is. A test should check that red goes only to hearts and diamonds, that every weight from 6 to 14 maps to the same piece letter as before, and that progress values are unchanged.